When a device disconnects mid-upgrade and reconnects, the automatic retry loses the firmware URI. An upgrade started from a content URI then restarts without it. A reconnect retry should keep using the same firmware source, URI or path, that the original run was given.

Right now `execute` writes every argument into static state before it validates anything: `filePath`, `mDfuListner`, `mContext` and `mPathUri`. The reconnect callback sets `VB10DFUManager.isReconnect` on state 3 and reruns the upgrade through the path overload. That overload probably passes a null `pathUri`. So the retry overwrites `mPathUri` with null, and an upgrade that began from a URI restarts with no firmware source.

The narrowest fix is to leave `mPathUri` alone when `isReconnect` is true, so the run's URI survives. Changing the callback to go through the URI overload would need it to know which source the run used. I'll also update the javadoc and the callback comment, which should say it reuses the stored path or URI.

`filePath` is still reassigned on retry. I should check that it holds the stored value there and doesn't get nulled, and that `isReconnect` is reset after the retry, so a fresh URI run isn't ignored.

A test should start an upgrade with a URI, trigger state 3, and assert `mPathUri` is unchanged. A second test should confirm that a normal, non-reconnect call still replaces it.